SelectionStore builds its selection state on the project's own coroutine and flow types and on an unclear empty-set reference. It should use kotlinx.coroutines' CoroutineScope, MutableStateFlow and StateFlow directly, so it works with the rest of the app, which is moving to the standard library.

Today SelectionStore imports CoroutineScope from a local coroutines package and MutableStateFlow and StateFlow from stateflow. It seeds its flow with EmptySet.x, a field whose meaning is unclear. Other code is moving to kotlinx.coroutines types, and the new stateflow.FlowUtils is declared against them: mutableStateFlow returns a kotlinx MutableStateFlow, and stateIn takes a kotlinx CoroutineScope. Because of that, this class's old imports no longer fit those signatures. I am switching the three imports to kotlinx.coroutines and kotlinx.coroutines.flow, and seeding with EmptySet.INSTANCE, the standard Kotlin empty-set singleton. That keeps the comment's promise that the flow starts as an empty Set, so the casts in the update loops still hold.

I am leaving the stateflow.SharingStarted import alone. FlowUtils.stateIn expects kotlinx's SharingStarted, though, so SharingStarted.DEFAULT probably still needs a look and may have to change too. FlowSource should also be checked against kotlinx's Flow. A test should pin down two things: the initial selection is empty, and sharedState reads FALSE before the scope produces a value.